When a database schema upgrade hits an SQL error partway through, the error is only logged and the app carries on with a half-migrated database. A failed upgrade should instead fail loudly and be rolled back, so users never end up with inconsistent tables.

Today `onUpgrade` wraps every migration step in one try block. It catches `SQLException`, logs it through Timber, and returns normally. The remaining steps are skipped. Because the method returns without error, `SQLiteOpenHelper` probably treats the upgrade as successful. It would then commit the transaction and record `newVersion`, even though some tables may be renamed, rebuilt or only partly copied. For versions 4 and below that is especially risky, since the old tables are renamed before the rows are copied back. A failure there could leave data sitting in renamed tables.

I want to keep the existing log line for diagnostics and then rethrow the same exception. That way the helper's transaction is rolled back and the stored version stays unchanged, so the next open retries the upgrade. I am not swallowing and patching up state by hand, because the framework's rollback already handles that cleanly. I also need to update the comment above the try block, which currently says the exception is not rethrown. Callers that open the database will now see the exception. I still need to check how they handle it. A test should force an SQL failure during upgrade and assert that the exception propagates and that the database version and tables stay at their pre-upgrade state.